Activities such as ActivityNewCollection still get their view models through the deprecated ViewModelProviders.of(this) helper. That produces deprecation warnings and blocks moving to newer lifecycle library versions where the helper goes away. Every activity should obtain its view model through the current, supported API, with no change in behaviour.

In ActivityNewCollection's setup, after the early finish() path, mViewModel comes from ViewModelProviders.of(this).get(CViewModelNewCollection::class.java), and loadCollection(mCollectionId, mItemsTypeCollection!!) is then called on it. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is to construct ViewModelProvider(this) on the activity, which acts as a ViewModelStoreOwner, and call get on it. That keeps the same store and the same instance across configuration changes. I'm choosing the constructor over something like the Kotlin `by viewModels()` delegate because the field is assigned at a set point before loadCollection. A lazy delegate would change when the view model is created and would probably need another dependency.

The import has to switch from ViewModelProviders to ViewModelProvider, or the old import goes unused. The same swap applies to the other activities. In Java files it has to be written as `new ViewModelProvider(this)`. The default factory behaviour should stay the same, though it's worth checking whether any view model needs a custom factory. To test, build with no remaining ViewModelProviders references, then rotate the screen and confirm the collection is still loaded.